The price labels and time labels on the time-axis chart use a separate axis text colour from the render. They should follow the render's general text colour so the axis text matches the rest of the chart's text. This matters for the new kline market screen, which hosts the chart.

In TimeAxisLayer, the price labels along the right edge and the time labels under the x-axis both take their colour from render.getAxisTextColor(). Each price label sits one grid box lower than the last, below the top indicator area. The time labels sit in xTickRect. The colour is set each time a label is reused or created. The fix is to read render.getTextColor() in both places. I am not adding a new colour setting, since the render already exposes a general text colour that the rest of the chart probably uses. I still need to check whether getAxisTextColor has other callers before I touch it, and whether the render's setup (perhaps CandleStickRender on the new kline screen) sets the two colours differently.

Positioning and label pooling stay as they are. A test should render the layer with distinct axis and text colours and assert that every price label and every time label carries the text colour.